Callers of the factory, controller and binder accessors in BaseViewController have to downcast every view contract and presenter they get back. The casts are noisy and can fail at runtime. These accessors should return the concrete presenter or view type directly, so callers need no casts and mismatches show up at compile time.

Right now BaseViewController casts three results: destinationFactory.getViewContract() to ModifyDestinationView, passengerInfoController.getPresenter() to PassengerInfoPresenter, and binder.getPresenter() to BottomBarPresenter. The casts are needed because those accessors probably return a base presenter or view-contract type. If a factory is ever wired with the wrong pair, the mistake only surfaces as a ClassCastException when the screen is built. The fix belongs in the factory, controller and binder types. They should carry their presenter and view types as generic parameters so the getters return the concrete types, and then the casts here can go. I could instead add typed helper getters at each call site, but that leaves the unchecked casts in place, just hidden in the helpers.

The other changes still need a look. The generic declarations of these classes have to be updated, along with every place that instantiates or extends them, or other callers may hit raw-type warnings or new compile errors. Callers like group.addPresenter should keep accepting the concrete types. Behaviour should not change. A test should check that building the destination, passenger info and bottom bar views still hands the same presenter instances to the group, and that the bottom bar click listener is still attached.